The FFragment page in the video editor can only be built through its two-argument constructor. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-arg constructor, and the page cannot come back. It should restore cleanly with its host activity available.

Right now FFragment holds a final BaseVideoEditActivity reference that only the constructor taking an activity and a position sets. The framework reinstantiates fragments reflectively through a public no-arg constructor. With none present, recreation fails. Even if I add one, a final field leaves nothing to fill. So I make the field non-final and add an empty public constructor. In onAttach I fill the field from the attaching Context when it is still null and that Context is a BaseVideoEditActivity. The existing constructor keeps working as before, and position stays unused.

I keep the null check so an explicitly passed activity isn't overwritten. If the host isn't a BaseVideoEditActivity, the field stays null, and code that uses context, such as the click handling, still needs a look for that case. A test should recreate the fragment through the no-arg path under a BaseVideoEditActivity host and confirm that context is set after attach.